AdMenuController still takes and stores the player session under its old type name, PlayerSession. The rest of the ad code is moving to clearer names that say the object is about playback. The controller needs to follow so it builds against the renamed session and callers can keep passing the same object.

The controller keeps a private playerSession field. Its constructor takes a PlayerSession, checks it through aiba.a, and casts it to store it. Nothing else about the wiring depends on the name. The sheet, command sink, size provider, logger and clock are assigned the same way, then the controller registers itself as the sheet's selection callback and creates a main-looper Handler. The type is being renamed to PlaybackSession, so the field, the constructor parameter and the cast all have to name the new type. Alongside this, AdEvent's type moves from AdEventType to AdVideoEventType.

I am keeping the field and parameter named playerSession instead of renaming them too. That keeps the change to types only and leaves every use inside the class as it is. Anything that constructs AdMenuController needs a look to make sure it now passes a PlaybackSession. Since this is purely a rename, the test that matters is simple: the controller still builds with its dependencies, and it still registers as the sheet's selection callback.